The car icon update callback shows the new avatar through image-loading calls with opaque names (d_2, f_2, g_2, and chained a/b/c methods). Nobody can tell which placeholder, failure image, scaling or caching setting each call means. The callback should use the image loader's real, readable API and keep its behaviour exactly as it is, like the other avatar screens and adapters being tidied alongside it.

Today, after a successful upload, CarIconUpdateCallback shows a toast. It builds an options object from f_2 with a(2130837816), b(2130837817), c(2130837817), a(com.b.a.b.a.e.EXACTLY), a(false), b(true) and a final a(). Then it calls activity.updateCarIcon(faceFilePath) and hands faceFileUrl, activity.faceImage and the options to g_2.a().a(...). It then stores faceUrl and writes carFaceUrl through an UpdateBuilder. The names are unclear, so the intent is hidden. The matching calls in GroupIconUpdateCallback, UpdateFaceResponseHandler, MineFragment, CarListAdapter and GroupCarSettingAdapter are being mapped onto Universal Image Loader. I take the same mapping here so the whole set stays consistent.

That mapping is: f_2 to DisplayImageOptions.Builder. The three int setters go, in order, to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The scale-type enum goes to ImageScaleType. a(false) becomes cacheInMemory(false), b(true) becomes cacheOnDisk(true), and the final a() becomes build(). g_2.a().a(...) becomes ImageLoader.getInstance().displayImage(...).

Argument order, resource ids and call order must stay as they are. That means the options are built, then updateCarIcon runs, then displayImage runs. Only the imports and these two statements need to change. The database update and the faceUrl assignment stay untouched.

Any remaining references to the com.b.a.b classes elsewhere still need a look, so the old library can be dropped cleanly. A test should confirm that a successful result displays faceFileUrl with the same placeholders, EXACTLY scaling and disk-only caching.